Several identifiers in the shopping and Taobao screens are misspelled, among them the static helper that opens the goods detail screen, which is spelled "skipShooping". Callers have to copy these typos, and the code is harder to search and read. The names should be spelled correctly, with no change in behavior.

In ShoppingZhiDeActivity, both list-row click listeners, on ll_layout1 and ll_layout2, call ShoppingDetailActivity.skipShoopingDetail with mActivity and the row's Goods item. That static method builds the Intent with the id and img extras. I am renaming it to skipShoppingDetail at its declaration. Because it is public static, every caller has to move with it. The two calls here must switch to the new name, or the build breaks. I still need to search the whole project for any other caller of the old name.

The same cleanup covers similar typos elsewhere, all private. In TaobaoWebViewActivity, REPEST_ORDER becomes RESPONSE_ORDER. In ZhuanGouwu, MAINTASK_REQUEST_SUCCUESS, bananerRequest and fleshBanner get correct spellings. Their integer values and bodies stay as they are. A clean compile is the main check. A quick manual tap on each row should still open the detail screen for the right item.